When several playlists or albums are deleted together, only some of their cached artwork is cleared: once one id gets a cache removal, the rest are skipped. Every deleted item's artwork should be evicted from the cache, so no stale entries stay behind.

In DeleteItemsFragment, the loops over ids for playlists and albums test `flush || cache.removePlaylistEntry(...)` (and the album equivalent). Because `||` short-circuits, once flush turns true, the remaining calls to removePlaylistEntry or removeAlbumEntry never run. The first id whose entry is removed sets flush, and every later id's artwork stays in ArtworkCache. Nothing clears it, so the deleted items' entries stay there.

The fix is to call the remove method for each id on its own and only use its result to set flush to true. Flush then still ends up true if any removal succeeded, and every id is attempted. Swapping the operands would work too, but a plain `if` is clearer about the side effect. Other delete paths in the project that follow the same pattern probably need the same fix and still need a look. A test should delete several playlists and several albums that all have cached artwork, and check that every entry is gone. It should also check that flush is set when only a later id had an entry.